Several HTTP-calling background tasks in the challenge screen, and in other activities and fragments, store the server response in a local variable whose name is misspelled ("Reesponse"). In at least one other place a user variable is spelled "oponent". The typos make the code harder to read and search, and new code tends to copy them. I want these identifiers spelled correctly and consistently everywhere they appear, with no change to how any request is sent, checked or parsed. This is a readability and maintenance cleanup only.

In this activity five background tasks share the same shape. Each posts to a service constant (ADD_POINTS_SERVICE, SUGGESTED_USERS_SERVICE, NEW_GAME_SERVICE, REGISTER_FB_SERVICE, PROFILE_SERVICE), reads the entity into a String called sJsonReesponse with EntityUtils.toString, and wraps that string in a new JSONObject. The misspelling is not a functional defect. The variable is local to each try block and is never exposed. But the same typo has been copied into MainActivity, CityRankingActivity, AnswerQuestionActivity, SearchUsersActivity, RankingActivity and AskQuestionActivity. That copying is a clear sign the pattern is pasted around and the mistake spreads with it.

The fix is a plain rename to sJsonResponse at every declaration and use. I'll do it the same way in every file so a project-wide search for the old spelling comes back empty. While in SearchUsersActivity I'll also rename oponentUser to opponentUser in the item click listener. I'm deliberately not pulling the repeated read-and-parse code into a shared helper, even though the duplication invites it. That would change structure and error handling across many tasks, and it belongs in its own reviewed change. I'm also leaving other odd names alone, such as jsonRespose in RankingActivity. That one isn't part of this typo family and is worth a separate look. Doing everything in one sweep is tempting, but a rename-only change is easier to verify.

Edge cases are about scope. Each rename has to stay inside its own block so that it never shadows or collides with another local. In AskQuestionActivity the variable is declared at the top of doInBackground and assigned later, so both the declaration and every later use need updating. Log statements that print the response, in AnswerQuestionActivity, SearchUsersActivity, RankingActivity and AskQuestionActivity, must use the new name, and in AnswerQuestionActivity that means both the success and failure branches. In the PROFILE_SERVICE task and in AnswerQuestionActivity, the entity is read before the null check on httpResponse. The rename keeps that order as it is. The ordering is a separate concern worth a follow-up.

No behaviour should change, so the main check is that the project compiles and that a search finds no remaining "Reesponse" or "oponent". Existing tests around these tasks, if any, should pass unchanged. A useful guard would be a check that each request path still turns a 200 response body into the same JSONObject or JSONArray.